Across the app's activities, the duration argument passed to MessageToast is a bare integer, 1 for long and 0 for short. Reading an error handler, nobody can tell what that number means without opening MessageToast or recalling Android's values. This is confusing to maintain and invites mistakes when new toasts are copied around. Every call site, including all the error and "bind first" toasts in the withdraw-deposit screen, should use Android's named toast durations. What users see must not change: each toast keeps exactly the duration it has today.

In ApplyWithdrawDepositActivity every MessageToast call passes the literal 1 as its last argument. That covers three onError handlers: the one that closes the whole screen after a server rejection, the one that reveals errorView, and the one that finishes only on a network failure. It also covers the bind_first prompt in the else branch. Each handler shows failed_service_connect when the message is null or contains "java.net.UnknownHostException" or "timed out". Otherwise it parses the error body as ErrorData with Gson, toasts errorData.error.getMessage(), and falls back to failed_service_json_error if parsing throws. In all of these toasts the trailing 1 is the duration.

The problem is readability, not behaviour. MessageToast probably hands that integer straight to Toast, so 1 means Toast.LENGTH_LONG and 0 means Toast.LENGTH_SHORT. The call sites don't say so, and ContractActivity mixes 0 and 1, which makes the distinction easy to misread or miscopy. I'll replace each literal with the matching android.widget.Toast constant. In this file every occurrence is 1, so every one becomes Toast.LENGTH_LONG.

I could instead add named constants or an enum to MessageToast, or give it convenience constructors. That would change a shared helper's API and move every caller onto a project-specific vocabulary. The platform constants are already the names any Android reader knows, and they match what the helper probably forwards to Toast. Using them keeps MessageToast's signature as it is and touches only the call sites, which is the smallest change that removes the magic numbers.

The main risk is flipping a duration by accident. Because LENGTH_LONG is 1 and LENGTH_SHORT is 0, every 1 must become LENGTH_LONG and every 0 must become LENGTH_SHORT. The load_all toast in ContractActivity is the short one to watch. Nothing else in the handlers moves. The failure classification, the Gson parsing with its catch fallback, the finish() calls and the errorView visibility all stay as they are. Only the argument expression changes.

The same replacement goes into CashActivity, ContractActivity, ArticleActivity and the other files that use MessageToast. Each one needs an import of android.widget.Toast where it doesn't already have one. For ApplyWithdrawDepositActivity I still need to check whether Toast is imported and add it if not, or the file won't compile. After that, a search across the project for MessageToast calls ending in a bare 0 or 1 should come back empty, so that no call site keeps an unnamed duration.

There is little runtime behaviour to test, since the values passed are identical. The build has to succeed with the new imports. Any test should pin down that MessageToast still receives 1 for these error and bind_first toasts, for example by checking the duration of the shown toast with a Robolectric-style shadow if the project uses one. A source check that no literal durations remain in MessageToast calls would guard against the pattern coming back.